The delete-original toggle on the photo compress settings screen still calls the old preferences helper and the old binding field name. The support library's preference class and the generated layout binding have both been renamed, so this listener no longer builds. It needs to point at the current names with the same toggle behaviour.

In the SettingClickListener branch for the delete-original setting, the code reads "key_photo_compress_delete_origin" from the "__global_config__" store with a default of true and logs an event based on the old value. It writes back the inverse and pushes the new value into the switch and into an OptionProvider.Option on the view model. The reads and writes go through AdPrefs. Elsewhere the project now uses Prefs from the same package with the same argument order, as ConfigPrefs and the app initializer do, so AdPrefs is probably gone. The switch is reached as deleteOriginSwitch, but the binding for PhotoCompressSettingBinding now probably exposes it as switchDeleteOrigin. I still need to check the layout id to confirm that.

I'm only swapping the class and the field names. The key, the store, the default and the logic stay as they are. I'm not adding a wrapper or an alias for AdPrefs, because the other call sites have already moved. I should still look for any other leftover AdPrefs or deleteOriginSwitch references in the project. A test should confirm that with nothing stored, the first tap stores false, unchecks the switch and logs "setting_no_delete_original". A second tap should flip it back and log "setting_delete_original".